The splash screen code calls the screen-size and status-bar helpers through short, unclear names such as `b1.e()`, `ImmersionBar.z0`, `Y2`, `C2`, `U2`, `N0` and `P0`. Nobody can tell from reading it what the guide-page title margin is based on or how the status bar is set up. I want these calls to use the libraries' normal public method names, with the same layout and status-bar behaviour as today. That makes the splash and guide screens readable and maintainable, and consistent with the rest of the app.

Today `initGuidePages` reads a value from `b1.e()` into `statusHeight`. For each guide page it sets the title's `topMargin` to that value times 12, integer-divided by 100, plus `ImmersionBar.z0(this)`. The comment says the margin scales with the `b1.e()` value and the second is added on top, which matches screen height and status bar height. `setupStatusBar` chains `Y2`, `C2(false)`, `U2`, `N0(BarHide.FLAG_HIDE_NAVIGATION_BAR)` and `P0`. The calls work, but the names say nothing. Only the `BarHide` argument hints at what the chain does.

I'm mapping each call to its readable counterpart in the same libraries. `b1` becomes `ScreenUtils.getScreenHeight()` and `z0` becomes `ImmersionBar.getStatusBarHeight`. The chain becomes `with`, `statusBarDarkFont(false)`, `transparentStatusBar`, `hideBar` and `init`. I'm keeping the call order and arguments unchanged rather than restructuring, so the only difference is naming. I'm also keeping multiply-before-divide in the margin formula so the integer result stays the same. The comment now names the screen height and the status bar height instead of the unclear calls.

The same unclear names probably appear at other call sites, such as other activities' bar setup, the browser container's status-bar offset, the boot-image aspect-ratio code and `SizeUtils`, `KeyboardUtils` and `StatusBarUtil` calls. Those need the same treatment so the project compiles against one consistent API. A test should pin down that the guide title's top margin equals screen height × 12 / 100 plus the status bar height; for a height of 2000 the first part is 240. It should also check that the splash status bar keeps light font, stays transparent, and hides the navigation bar.